Several formula and solver classes in the geometry code have names that don't say which figure they belong to. Examples are SolidFormulas2, TriangleSolver3, RightTriangle2, PrismFormulas4, and RhombusFormulas, which is actually used for the hexagon. Anyone reading RegularTriangularPyramid or FigureStyles has to open each class to learn what it computes, and a misleading name like "Rhombus" for hexagon formulas invites mistakes. The classes should be renamed after the figure they serve, with every caller updated. Behaviour must not change: the same tables, labels and formulas as before.

Today RegularTriangularPyramid is built from SolidFormulas2. It takes the default table from SolidFormulas2.defaultFormulas() and the labels from polishLabels(), and it keeps a SolidFormulas2 instance as its calculator. Its helper triangles are built from TriangleSolver3.createTable(true) for the cross section and from RightTriangle2.createTemplate(TriangleQuantity.Gamma, true) for the height and edge triangles. None of these names tells a reader that SolidFormulas2 holds the triangular-pyramid formulas. Nor does it tell them that TriangleSolver3 is the general triangle and RightTriangle2 the right triangle. FigureStyles shows the problem across the project: Hexagon maps to RhombusFormulas, Kite to ParallelogramFormulas, and Tetrahedron to SquarePyramidSolver2. The numbered suffixes are probably leftovers from parallel versions, and now they only obscure things.

I'm doing a straight rename rather than adding aliases or thin wrapper classes. Keeping the old names alive beside new ones would leave two names for each class and keep the confusion going. The new names follow the figure: TriangularPyramidFormulas, GeneralTriangleFormulas, RightTriangleFormulas, TriangularPrismFormulas, HexagonFormulas, KiteFormulas, TetrahedronFormulas and so on. The hierarchy stays intact, so RightTriangleFormulas still extends GeneralTriangleFormulas, just as RightTriangle2 extended TriangleSolver3. The classes RightTriangle2 and TriangleSolver2 are distinct. TriangleSolver2 is the solver type of the baseTriangle, lateralFaceTriangle and crossSectionTriangle fields, and I leave it alone; only the formula builders move. Likewise RightTriangle.createTable, TriangleFormulas, PrismFormulas and SolidFormulas keep their names here.

Every reference has to move together, or the build breaks. In this class that means the three constructors, the calculator field type, and the three triangle-init methods. Elsewhere, FigureStyles, TriangularPrismSolver, Cuboid and HexagonalPrism need the same treatment, along with whatever else references the old names. Comments that name the old classes, like the one in TriangularPrismSolver about the default tables, should be updated so they don't point at names that no longer exist. Collisions need care. The name ParallelogramFormulas is currently the kite builder and is being reused for what ParallelogramFormulas2 held, so the kite rename must happen first, and I need to check that no stale ParallelogramFormulas call still expects the kite table.

Testing should pin down that nothing changed. RegularTriangularPyramid's default constructor should still produce the same quantities and Polish labels. FigureStyles should return, for each figure case, the same table it returned before, with Hexagon and Kite checked specifically given the name shuffle.